In the order list screen (我的 → 订单), every tab returns the same list. 交易成功, 等待付款 and 交易取消 all show every order, because the server is never told which status the tab stands for. Each tab should ask the order-list API only for orders in its own state. The 交易取消 tab should cover both cancelled states. Agents cannot tell paid, unpaid and cancelled orders apart today.

Right now the RadioGroup listener sets trade_status and starts AsyncTaskForOrder with it. The task stores the status, but doInBackground builds its values map with only the paging and session fields (pageIndex, sfut, sfyt) before calling AgentApi.getString. The status is never sent, so the tab has no effect on what comes back. The local codes are also wrong: "1", "0" and "2" don't match the server's order states, which are 6 for success, 3 for waiting for payment, and 81 and 82 for cancelled. So I need to fix both the request and the values. I'll send the status as an orderState parameter and change the strings the tabs assign to those codes. That keeps the existing flow of one status string through the task, and the server does the filtering, so paging with currentPage stays correct. Filtering on the client after the fetch would break page counts.

Cancel has two states, so I pass "81,82" as one string. I assume the server accepts a comma-separated list; that should be checked against the API. "All" keeps "-1", which now goes out too. I assume the server treats it as no filter, which also needs checking. The initial selection path that checks rb_wait_pay has to switch from "0" to "3" as well. I'll update the class comment too. A test should open the orders screen, tap rb_trade_cancel, and check that the last jjy_OrderListJSON request carries orderState "81,82".